The question-management tree uses image ids for its question and condition nodes. These ids are written as raw string literals in two places: on the node containers in QuestionManagementContributor and in the JS tree view. Comments in both files warn that the two must match, but nothing enforces this, so changing one and forgetting the other quietly breaks the tree icons. The same problem runs through other views with their own hard-coded ids. I want each id defined once and shared, with the rendered output unchanged. While touching this file, the small template-builder helpers should lose their needless temporary variables.

Today the question container gets its questionImage attribute from one literal, and the condition container gets its conditionImage attribute from another. The tree view passes quesImageId, rootImageId and condImageId, and it repeats those same literal strings. The only link between the two files is a comment on each side saying the ids are the same. That is how drift creeps in. Other views already repeat ids too, such as the service cell background id and its one-line variant.

The fix is to move these ids into the project's shared constants holder in the repositories util package and refer to them by name from both sides. That holder is probably already the home for other SRMS values such as field ids, which is why I'm using it and not adding a private static final field here. A field here would only serve this file, and the view would still carry its own copy. In the view, the root and question nodes share one image, but I plan separate root and question constants so they can diverge later. The contributor only needs the question and condition ids. For now the root constant has to hold the same value as the question constant.

The risk is a typo. Each constant must hold exactly the old literal, character for character, or icons break in a way only visible in the browser. A test should render a question node and a condition node and assert that questionImage and conditionImage equal the values the view gets as quesImageId and condImageId. That pins the invariant the comments describe. The buildNodeListOpen, buildNodeListClose and buildNodeClose helpers can return the template straight from TemplateCache; that cleanup changes nothing they return. The other views that use the service cell ids need the same swap, and each still needs a look to confirm its strings match the shared values.